Every Robolectric test class in the app keeps its own private copy of the small helper that reads a TextView's text by id, sometimes in several overloads. We want one shared helper that all the test classes use, so the copies stop drifting apart and new tests don't add more.

In TripsTest, text(Activity, int) casts findViewById to TextView and returns its text as a string. Nearly every other test class has the same method, and some also have overloads for Dialog or View. RealNameAuthTest's version differs: it asserts the view is non-null before reading it. That kind of drift is the cost of the copies. TestBackend is already the shared fixture every test calls, for fresh() and signIn(), so I'm putting the helper there as a static text and static-importing it. That keeps call sites like text(page, R.id.x) unchanged.

The shared version needs Activity, Dialog and View overloads to cover every caller. Whether it keeps the non-null assertion still needs a decision. After deleting each copy I remove the imports that go unused: Activity here, and TextView and assertNotNull elsewhere. TripsTest still uses TextView in its body, so that import stays. Existing assertions exercise the helper, so no new test is needed. The suite only has to compile and pass as it did before.